DialogContentView's onMeasure compares the width and height modes against raw integers like Integer.MIN_VALUE and 1073741824. That makes the EXACTLY / AT_MOST / UNSPECIFIED handling hard to read and check against its comment. The branches should use the named measure spec modes, with no change in behavior.

Right now onMeasure checks widthMode and heightMode against Integer.MIN_VALUE and 1073741824. These are the integer values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so the logic is correct. It is just opaque, and a reader has to already know those values to match the branches to the comment above them. Width and height follow the same rule. EXACTLY takes the spec size, AT_MOST takes the child size plus padding capped at the spec size, and anything else takes the child size plus padding.

I'm swapping in the named constants and keeping the structure and the ternary as they are. A switch would be tidier, but restructuring risks changing behavior. The equivalence is exact, so measured results stay the same. Related measure code, such as the intrinsic policy's makeMeasureSpec(0, 0) calls, gets the same treatment with UNSPECIFIED. A test could measure the view under each of the three modes and assert the resulting sizes.